Once the WebSocket sender loses its connection, whether through a failure or a normal close, it never recovers. Later messages are either written to a dead socket or silently dropped, and the only sign is a log line. The same thing happens if the first connection attempt fails. The sender should notice that it has no usable connection when asked to send and get itself connected again. It should not keep piling up connection attempts while one is already in progress. Without this, logging or reporting quietly stops for the rest of the session.

Right now `init` builds a request from `mServer` and calls `newWebSocket`. The listener sets `webSocketClient` only in `onOpen`. `onFailure` and `onClosed` just log, so the field keeps pointing at a dead socket. `doSend` checks only for null, so after a drop it calls `send` on the stale socket and ignores the boolean it returns. If the connection never opened, the field stays null forever, and every message goes to the "webSocketClient == null" log with nothing else happening. There is no path back to a live connection.

I'll clear `webSocketClient` in `onFailure` and `onClosed`, but only when it is still the same socket the callback refers to. That way a late callback from an old socket can't wipe out a newer one. In `doSend` I'll read the field once into a local, so a concurrent clear between the check and the use can't cause an NPE. I'll treat either null or `send` returning false as "not connected" and call `init()` in that case. I'm choosing lazy reconnect-on-send over a retry timer inside `onFailure` because it needs no scheduler, doesn't spin while the server is down, and only reconnects when there is something to send. To avoid a new `newWebSocket` on every send during the async handshake, I'll add a volatile `mConnecting` flag. It is set just before `newWebSocket`, and cleared in `onOpen` and `onFailure`. The message that triggers the reconnect is still dropped, because I'm not adding a queue.

The flag check and set are not atomic, so two threads could occasionally both start a connection. The identity checks keep that harmless apart from an extra socket, and I'll accept that. `init` also depends on `mServer` being built first, which I should confirm still holds when it's called from `doSend`. A test should pin down these cases: a send after `onFailure`/`onClosed` starts exactly one new connection; sends while connecting start none; and a stale close callback doesn't null out a newer socket.